The class-circle activity (BJQActivity) no longer builds against the reorganised shared code. It still refers to old names: the Volley error-message helper and its package, the logging utility, the repository calls that save and restore the selected class, several presenter calls, and the like and comment callbacks it overrides from the topic action listener. The activity should be brought in line with those names so the project compiles again. Its behaviour must stay the same: class selection still survives onPause, topics still load and refresh, and like, unlike and comment errors still reach the user.

BJQActivity builds error text by creating a VolleyErrorMessage and calling getErrorMessage(getContext(), error) in three places: the shared errorListener, onRequestError, and the error branch of the like request. The like branch then checks the message for the "cancle_dianzan_success" string to tell a cancelled like from a real failure. The activity logs through com.valrivel.common.utils.LogUtil. In onPause it saves the current class through TopicRepository.saveCurrentClass, and when it reads its intent extras it reads that class back through getCurrentClass. It wires a TopicPresenter using setSelfMode, loadTopics and loadNewerTopics. It also overrides showCommentInput and onLikeClick.

The break comes from the shared pieces being reorganised. The topic action listener interface now declares onLike(View, Topic, boolean) and onComment(View, View, Topic, int). Because the activity marks its methods with @Override, the old names no longer compile and the interface goes unimplemented. Other screens already import ErrorMessageHelper from the api package: the register screens move to it from the net package, and SendTopicActivity switches from VolleyErrorMessage to it. So the api-package ErrorMessageHelper is probably the single error-text helper the project keeps. The repository and presenter methods probably carry new names too, so each call site has to follow them.

I could keep the old names alive with thin aliases on the presenter, the repository or the interface. That would leave two names for every operation, and the interface would still drift from what the adapter calls. Renaming the call sites is smaller and keeps one vocabulary. The signatures stay the same, so the method bodies do not change. The like handler keeps its listener, its addLike call and the cancelled-like check. The comment handler keeps its height calculation, which starts from anchor.getBottom() and uses the adapter's child count.

Some of the new names are vaguer than the old ones, so I need to confirm behaviour, not just that the code compiles. setFlag(isSelf) has to mean the same "own topics only" mode that setSelfMode had. loadCachedTopics(topicInfo) replaces loadTopics, and its name suggests a cache read. I need to check that it still goes on to the network as before, or the first screen could show stale data. onLoadMore now calls refreshTopics; I need to confirm it fetches the same page that loadNewerTopics did, even though the name sounds like a pull-to-refresh. The swapped LogUtil should accept the same call shapes as the one it replaces.

The save and restore pairing matters. saveClassInfo and getSavedClassInfo have to read and write the same stored value. If they don't, the activity will always fall back to the first class after sorting. The check that reuses the saved class only while classList.contains it still depends on SSOClassInfo equality, and that does not change.

Beyond compiling, a test should pin down four things. A class chosen before onPause is restored when the activity reopens, as long as it is still in the list passed in. The self-mode flag limits the topics loaded. Tapping like reaches onLike, tapping comment reaches onComment, and the comment input opens at the expected place. A BJQException whose isUp is false still sets the error footer, and a cancelled like still removes the like instead of showing a toast.